In the item picker activity, the pending, selected, state, history and selected-index collections are exposed only as generic mutable lists. Callers cannot use the deque-style operations of the concrete linked list without casting, so these properties need to publish their real list type.

Right now pendingItems, selectedItems, itemStates, historyItems and selectedIndices are each built as a LinkedList but declared as MutableList. That declared type hides operations such as peeking or removing at either end and pushing or polling. Any code that wants those has to cast, and an unchecked cast like that is fragile. The objects are already linked lists, so the simplest fix is to declare each property as LinkedList with the same element type: MediaItem, Selection or Int. Nothing about how they are built or when they change has to move.

A wrapper or helper methods on the activity would also work, but they add indirection that the code does not seem to need. Narrowing the declared type cannot break current callers, since LinkedList still implements MutableList. Other code that reads these properties probably needs a check for casts that can now go away. A test should confirm that the properties expose LinkedList and that existing add and remove behaviour is unchanged.